A stored session should lead the app, on its own start, to connect the broker socket, get it authenticated and fetch the account's real and demo balances. Today only a test that connects the socket by hand checks that the profile arrives. What is wanted is a start-level test covering this behaviour. Starting from a stored session then needs the same reliable session setup that the broker connection tests already use.

Right now the "store a session" logic is private to BrokerConnectionTest's connectWithStoredSession. It saves the ssid through languageStore.saveToken. Then it keeps calling appDataRepository.loadDataStore until selectedCurrencyCode's token has equalled the ssid for five 200 ms polls in a row, all inside a 30-second timeout. The polling is there because the app's own start also loads the stored session, and that load can finish later carrying the old value. MainActivityStartTest's storeAccount only calls saveToken, so it has the same race. Its new test, which expects the start itself to authenticate the socket, would be flaky.

I'll move this loop into the shared test object as a suspend storeSession(ssid) that returns the AppComponentImpl, so both test classes call it. The profile-balance test leaves the broker suite and becomes a start test. That test launches from the launcher and waits until realBalance is set. It asserts that logoutEvents replayed a single true, and it checks both balances against the account. A test pinned to the real start is what catches a regression in BackendApiImpl's init-time connect.